On the order detail screen, the left "申请售后" (apply for after-sales) button has its label set but nothing happens when it is tapped. Tapping it should open the after-sales application screen for this order. Separately, calling the rider should go through the app's call-permission request rather than dialing the number straight away.

In the order-state branch that labels butOrderLeft as 申请售后, the label is set but no click handler is attached, so the button does nothing. I'll attach one with AppUtils.setDebouncedClick, matching how other buttons in this activity are wired. It will launch ApplySalesAfterServiceActivity through IntentUtils.startActivityWithExtras, passing orderNo under the key "OrderId". I need to confirm that the target activity reads exactly that key and expects an order number, not some other identifier. Because butOrderLeft is reused across order states, a listener set here could carry over to another state. I should check that every other branch sets its own listener or clears it.

For the rider phone, the handler currently returns early on an empty riderPhone and otherwise calls dialPhone(data.riderPhone) directly. I'll keep the empty check and call requestCallPermission() instead. I still need to verify that requestCallPermission knows which number to dial, since it is no longer passed data.riderPhone here. It probably reads a stored field, which may need to be set from data.riderPhone. A test should check that tapping 申请售后 opens the after-sales screen with the right OrderId. It should also check that the rider-call tap asks for permission and then dials the rider's number.